The complaint form fragment keeps the view for the "问题发生地" (event occurrence region) in a field whose name is misspelled as "Regin". The field is used in several places: setup, the click handler, validation before submit, the form reset after a successful submit, and the region picker callback that fills in the occurrence area codes. The misspelling makes the code harder to search, and it sits right next to a correctly named `region` field, which invites confusion. The name should be spelled correctly everywhere, with no change to how the form behaves.

The fragment holds a TextView bound to R.id.tv_event_region under the name eventRegin. The same view is also used in these places: it gets the fragment as its click listener, it is checked for empty text before commit with the toast "请选择问题发生地", it is passed to selectRegion from the tv_event_region case, and it is cleared in the success path along with the occurrence area ids. Most importantly, it is compared by identity inside the onSelected callback. Only when the picker's target is this view does the code set occurAreaFirId, occurAreaSecId and occurAreaId from the province, city and district.

The problem is only the name. "Regin" looks like a typo of "region", and it sits beside a field actually called region, which is bound to tv_region. That makes grepping and reading error-prone. The identity check in onSelected is where a mix-up would hurt most: comparing against the wrong field would silently stop the occurrence codes from being set. I'll rename the field to eventRegion, which matches the layout id tv_event_region and the existing comment. I could pick something more descriptive, such as occurRegionView, to echo the occurArea* ids. But the straight spelling fix keeps the change minimal and consistent with the layout id.

Every use has to change together, or the file won't compile: the declaration, the findViewById binding, setOnClickListener, the empty check, the selectRegion call, the reset in the success handler, and the editText comparison. The rename is private to the class, so callers elsewhere probably aren't affected. A search for the old name across the module is still worth doing in case anything reflects on field names. I'm also fixing the unusually capitalized sSLContext local in the networking code to sslContext in the same pass. It's the same kind of naming cleanup, and it is purely local.

Behavior must stay identical, so a test should pin down what the name change could break. Picking a region for the occurrence field should populate all three occurArea ids. Picking for the other region field should leave them alone. Submitting with an empty occurrence region should still stop with the toast. A successful submit should still clear the field and the ids. A plain compile-and-run of the form covers most of this.